The sender-order response DTOs, including GetSenderOrdersResponseDto, are annotated and typed with opaque names such as Gg.f_2, If.g_2 and If.h_2. That hides that they are kotlinx serializable classes holding lazily built child serializers. Readers should be able to see the real annotation and the real Lazy types.

Right now GetSenderOrdersResponseDto carries the annotation f_2, imported from Gg. Its $childSerializers array is typed If.g_2[]. The array holds one lazily built serializer, made through a_2.L with If.h_2.PUBLICATION and an ObjectFactory(23), followed by two nulls for status and isSuccess. From how they are used, these names are probably kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. So I replace them with those names and keep everything else as it is. That means the same factory argument, the same slot order and the same null placeholders.

I could add a local alias instead. But the other DTOs, AppUpdate and Order among them, get the same rename, so spelling out the real names everywhere keeps things consistent. The Jf.u_2 import is unrelated and stays. I still need to check that a_2.L's return type really is kotlin.Lazy. A test should confirm that the array's element 0 is non-null and that decoding a sender-orders payload still works.